The object that the home screen hands to its movie, series and random-episode adapters is named ItemSelectionListener. It is not a listener. It only holds a reference to the home fragment. The name misleads anyone reading the adapters or the click dispatch, so it should say what the object actually is.

Right now Last25MovieAdapter stores an ItemSelectionListener in its public listener field and takes one in its constructor. That class is a final holder with a single field, constants, pointing at HomeFragment. ItemClickListener casts its owner to it in the home cases so it can reach constants. Nothing about it listens to events, so the name sends readers looking for callback behaviour that isn't there. I'm renaming the class to reflect that it wraps the home host. The "more series" holder gets the same kind of rename, so the two are named consistently. I'm not turning it into an interface or passing HomeFragment directly, because that would change the constructor shapes and the click dispatch rather than just the naming.

This adapter only needs its import, field type and constructor parameter updated. The field keeps the name listener to limit churn. The sibling adapters, HomeFragment's construction site and ItemClickListener's constructors and casts all have to move together, or it won't compile. I should grep for any leftover references. Behaviour shouldn't change, so a build plus a tap on a home row that still opens the player is the check.